In the multi-document analysis, choosing the display option that appends the summarized group rows to each document makes the comparison counts wrong. The appended group rows are treated as ordinary items. They count as better or worse, as missing or extra, and their values are added to the missing and extra totals. The document fields also show an inflated item count and total. I want the appended group rows still shown, but the counters and sums should cover only real items, so that comparing offers with the option on gives the same figures as with it off.

Today DocCompResult walks the reference document's elements. For each one matched in the current document it bumps curBoljsi when the reference price is higher and curSlabsi when it is lower. For each unmatched one it bumps curManjkajoci and adds the element's getVrednost to curManjkajociVrednost. A second loop over current elements still flagged FALSE under ID_PREGLEDAN bumps curDodatni and adds to curDodatniVrednost. Nothing tells these loops that some elements are group rows from getSummarizedDocument, which the panel simply adds with addElement under option 2. So every summary row is counted as if it were an item.

The fix is to mark those rows when they are appended and have the counters skip them. I considered stripping the group rows from the documents before comparing, but they are meant to appear in the comparison and report tables. Their rows must still be built. Only the tallies should exclude them. So I add a public flag name, ID_POVZETEK, that the panel sets to "TRUE" on each appended element. I also add a small static predicate, jePostavka, that returns true unless the flag is "TRUE". Elements that never had the flag set give null, and the string comparison is written with the literal first, so reading the flag should not throw, assuming Element.get returns null for an unknown key. Each counter and value sum is guarded by that predicate. The row vectors for ostaliElementi and the matched rows are still added in every case.

In the panel, the append loop becomes a shared helper that sets the flag. The count and total for the fields are captured before the summary is merged in. The idealised base likewise gets its own group rows appended and sorted among its items. The chart and the multi-document table also need adjusting, because group labels can repeat and missing rows are padded up to the group column.

A test should compare two estimates with option 2 on, where one has an item the other lacks. It should check that the missing and extra counts and values reflect only that item. It should also check that the document fields show the pre-summary item count and total.